The actions that set a text value on the account screen's view model still write through the view model's old state field. That field no longer matches how the view model holds its writable UI state, so typed values may not reach the state the screen observes. Values set through these actions should update the live account UI state again.

Both branches of SetQueryAction cast the incoming object to a String and call getClass on it, so a null value throws. Each branch then takes the view model's state holder and calls m with an AccountUiState.copy of the current value. The masks follow the default-argument convention. 1021 applies only the second argument. 1019 applies only the third. The problem is the holder: both branches read viewModel.state. The view model around this screen is being reshaped, and the writable holder is probably now the field named mutableState, with state likely left as the read-only view the UI observes.

I keep the copy calls and masks as they are and change only which field each branch reads, in both branches. Casting the exposed state to something writable would hide the split rather than respect it. I still need to check that mutableState is a k0_2 and that state is derived from it. A test should set a value through each branch and confirm that only the matching field changes and that the observed state reflects it.